The filter-reset screen's binding class calls its data binding base through short, unclear method names such as b, g, i, l, q, r, s and n. Its static includes setup and view mapping go through names like w and i2.j_2.k, and its lifecycle hook takes an unclear type. Nobody can tell what each call does, and the class cannot be checked against the standard androidx data binding API. It should speak that API by its real names, with the same rebind, pending-check and lifecycle behaviour, so it is readable and maintainable like the other bindings being brought into line.

Today the class works through opaque calls. The constructor maps 12 binding slots through i2.j_2.k with the included toolbar layout and the view-id table. It then calls r(root) and i(). In b() it copies the dirty flags, registers the min/max live data under local id 1 with s(1, …), sets the toolbar title when bit 0x8 is set, and ends by calling c() on the included contentBinding. g() reports pending work if the flags are non-zero or the toolbar binding has pending work. i() resets the flags to 0x8, invalidates the toolbar and calls super.n(). l() dispatches field changes, and q() passes a lifecycle owner of an unclear type down to the toolbar.

These map one-to-one onto androidx.databinding.ViewDataBinding. k is mapBindings with a null component. w is setIncludes. r is setRootTag. i is invalidateAll and n is requestRebind. b is executeBindings, and c on a child is executePendingBindings. g is hasPendingBindings. s is updateLiveDataRegistration. l is onFieldChange. q is setLifecycleOwner, which takes a LifecycleOwner. I am renaming in place rather than adding thin wrappers that forward the old short names, because wrappers would keep two vocabularies alive and hide mismatches from the compiler. Override annotations on the real names make the compiler prove each mapping. I need the LifecycleOwner import for the new signature.

Two spots need care beyond renaming. First, onFieldChange in the real API takes the parameters as (localFieldId, Object, fieldId), while l takes (localFieldId, fieldId, Object). The switch body reads the values by name, so I only reorder the declaration, but I have to check that nothing passes them positionally. Second, the real base class declares setVariable as abstract. This layout has no variables of its own, so I add a setVariable that returns false, meaning "not handled". That matches how generated bindings without variables behave.

The behaviour has to stay exactly the same. invalidateAll still resets dirtyFlags to 0x8 only, invalidates the included toolbar, and then requests a rebind. hasPendingBindings still looks at the included binding after checking its own flags under the lock. The slot count stays 12 and the toolbar stays at include index 6. The sibling bindings get the same renaming with the same mapping, so the conventions line up. Some of them still use other unclear names, such as the i field set on included bindings and the a0.f2_2 includes holder; whether those need the same treatment still needs a look. StepsBindingBase and any callers of the short names probably need updating too, or the overrides will not compile.

A test should pin down the behaviour. A fresh binding reports pending bindings. After executePendingBindings it reports none, unless the toolbar binding is still dirty. invalidateAll makes it pending again. Setting a lifecycle owner reaches the included toolbar. setVariable returns false for any id. A change to the min/max live data should mark the binding dirty through local id 1.